The coupon list can show stale text. When a row is recycled for a coupon with no name or no details, it keeps the title or description of an earlier coupon. The list can also fail when it has no data yet. Each row should show only its own coupon's content, and an empty list should not crash.

In ListCouponSnsAdapter's getView, the title and contents TextViews are written only when the coupon's name or details is non-null and non-empty. Because the holder's views come from a recycled row, skipping the write leaves whatever the previous coupon put there. The fix is to give each branch an else that sets the text to an empty string, so every row fully defines both fields. I could hide the views instead, but that would change the row layout. Clearing the text matches how the image is already handled, where there is a fallback resource. The comment needs updating to match.

The fragment now sets couponList to null when a load starts. getCount calls couponList.size() directly, so it has to return 0 when the list is null. A test should bind a row with a named coupon, rebind the same view to a coupon with null or empty name and details, and check that both fields are empty. It should also check that getCount is 0 for a null list.